In the search results screen, the field that tracks whether a filter dropdown is open is named `refreshing`. The method that restores a filter title to its closed look is named as if it highlights it. Both names mislead anyone reading the filter code. They should say what actually happens, with no change in behaviour.

The boolean `refreshing` on SearchResultActivity has nothing to do with reloading results. The click listener sets it true when it shows `filterBar` for the type, area or sort filter. It sets it false when the bar is hidden, whether by the mask, by tapping the same filter again, by switching filters, or by choosing an item in SearchFilterItemClickListener. So it really means "a filter panel is open", and `filterOpen` says that. The method `highlightActiveFilter` loads the `fold` drawable and resets the title colour, which is the closed style, not a highlight. I'll rename it to `resetActiveFilter` and reword its doc comment, keeping the note that `activeFilter` must be set first.

This is a pure rename. The logic, including the ordering of the reset and flag calls, stays as it is. Every reference in SearchResultClickListener and SearchFilterItemClickListener has to move together. Anything else touching these members still needs a look so the build compiles. No new test is needed beyond confirming that open, close and switch behave as before.